The date picker callbacks in the payment search screen use generated-looking lambda parameter names such as view1, view12, year1, month1 and day1. These make the begin and end handlers hard to read and compare. The parameters should have plain, consistent names, matching the naming cleanup going on elsewhere in the invoice and payment screens. Behaviour must not change.

In PaymentSearchActivity, showBeginDateDialog passes a lambda with the parameters (view1, year, month, day). showEndDateDialog uses (view12, year1, month1, day1) and copies them into endSelectedYear, endSelectedMonth and endSelectedDay before setting endCalendar. The numeric suffixes tell the reader nothing. They make it look as if the two handlers differ when they do the same job. I'll give both lambdas the same names: view, year, month, day. Each lambda has its own scope, so reusing the names in both methods is legal, and the assignments then read the same in both. I need to check that no field or local in the enclosing methods is called view, year, month or day, because a lambda parameter cannot shadow a local. The other files in this cleanup fix similar lambda shadowing and unclear names, for example refreshLayout becoming layout and checkBox becoming buttonView.

This is a rename only. A test should show that picking a begin date and an end date still fills the begin and end fields and calendars with the same values as before. A build confirms the names compile without conflict.